The folder action for kind 4 opens the system folder picker. That gives users a way to choose a folder but no way to undo the choice and send downloads back to the default location. Instead, this action should clear the saved folder so downloads go to the default folder again. That matters for users who picked a folder and now want the original behaviour back.

Right now kind 4 in LinkAction reads FolderPermission.savedTreeUri into a local that nothing uses. It then calls FolderPermission.request(this.context, null), which starts ACTION_OPEN_DOCUMENT_TREE with FLAG_ACTIVITY_NEW_TASK. So the action can only pick a new folder and never return to the default. FolderPermission.persistTreeUri already takes a nullable Uri and branches on uri != null. Passing null should release the stored grant and set savedTreeUri to null, so I'll call that instead of adding another reset helper. I still need to check what the null branch actually does before relying on it. Once nothing uses FolderPermission.request, I'm deleting it.

Other callers of request, and any code that expected picker results to come back through persistTreeUri, need a look. The header comment of LinkAction should say that kind 4 now resets the folder. A test should pin down three things. Triggering kind 4 leaves savedTreeUri null. It does so even when a folder was saved earlier. It also works when no folder was ever saved, and it never starts the picker.